The menu screen's field names are inconsistent and unclear. The label list is called `mobileArray`, which says nothing about what it holds, and the Potts Model label is named `ten`, breaking the `firstItem`…`ninethItem` pattern. I want clearer, consistent names with no change in behavior.

The activity keeps one string field per menu label, named `firstItem` through `ninethItem`. The Potts Model label breaks that pattern and is just `ten`. The six labels that actually appear are collected into `mobileArray`. In `onCreate` that array is handed to an `ArrayAdapter` with `R.layout.list_item` to fill `list_morenoise`. The name `mobileArray` suggests something about devices, not menu labels, so whoever reads the adapter setup has to work out what it is.

I am renaming `ten` to `tenthItem` to match its siblings, and `mobileArray` to `labels`, which says what it holds. I'm only renaming, not touching the array's contents or order, so the adapter still shows the same six entries in the same sequence. Any other reference to either name in this class, such as a click listener that indexes the array, probably needs the same rename, and I still need to check for one. A check should confirm the list still shows those six labels in order and the file compiles with no leftover references to the old names.